The item model for Eload sec Telro Tec details reaches into a UI fragment, MarketActivityHistoryFragment, just to get a random number for its id. A data-layer model should not depend on a screen class. It should also implement DataItem in the form that interface currently declares.

Today EloadSecTelroTecDetailsItem overrides dataItemId as a property getter. That getter calls MarketActivityHistoryFragment.randomSource.getRandom().nextInt(), imported from an unclear package, bi. A parcelable model should not pull in a fragment only for randomness. Kotlin's own kotlin.random.Random.nextInt() gives a random Int with no such dependency. Injecting a random source would be heavier than a data class needs. The id still ignores the item's content, as the existing comment says. That is a separate concern I am not addressing here.

The override becomes getDataItemId() as a function. DataItem probably declares it that way now, so I still need to check its other implementers. A test should confirm that the item builds and satisfies DataItem without the fragment class. It should not assert any particular id value.